The test helpers in SongActivityTest spell out fully qualified class names for RecyclerView and WebView in their signatures, which makes them noisy and inconsistent with the rest of the file's import style. Tidy them up without changing behavior, and drop unused imports elsewhere in the project.

In SongActivityTest, the static helper row takes androidx.recyclerview.widget.RecyclerView written out in full, and lastUrl takes android.webkit.WebView the same way. Every other Android type in the file, such as View, Button and TextView, comes from an import at the top. The helpers work fine. The only problem is readability and consistency. The fix is to import RecyclerView and WebView and use the short names in both signatures. The bodies stay as they are: row still calls findViewHolderForAdapterPosition(position).itemView, and lastUrl still reads getLastLoadedUrl from the shadow.

I should check that no other class named RecyclerView or WebView is already imported, because that would make the short names ambiguous. It is also worth removing imports that nothing uses. In another source file TextView is probably unused now, and in another test Dialog probably is too. Since nothing changes in behavior, no new test is needed. The existing tests that call row and lastUrl only have to compile and pass as before.